The preference helpers in PreferenceStore carry a stray "2" suffix (putString2, getString2, putBoolean2, getBoolean2, putInt2). The names are confusing and suggest a second variant that doesn't exist. Callers should use the plain names so the API reads naturally.

Today every access to the "SharePreferenceFile" shared preferences goes through PreferenceStore's suffixed helpers. That includes clearLoginInfo, the constitution and moxa record methods, and callers across the app and tests. In MyInfFragment, after user info loads, putString2 writes "userInfHeaderPic" and "userNickName" before the avatar view loads. The "2" in these names is unclear and adds nothing. As far as I can tell there is no other putString or getString overload to tell apart from, so I'm renaming the helpers in place rather than adding aliases. Aliases would keep two names for one behaviour.

This is a pure rename. The keys, the preference file name, apply() semantics and the ordering (preferences written before views update) all stay the same. Every caller has to move at once or the build fails. That means this fragment, TrdHeaderPicService, UserInfoEditorPageActivity, ConstitutionTestActivity, PreferenceStore's own internals, and tests such as AccountTest and ConnectDeviceTest. Other callers probably exist too and still need a sweep. The existing logout test should keep passing, which confirms clearLoginInfo still nulls the values.